Searching posts in the list screens still goes through the generic thread query, filled in with a flag, theme and query type, and the spinner that blocks the screen during a search is not reliably closed when results or a failure arrive. Search should query posts by keyword and page, and the progress dialog should close afterwards.

Two handlers deliver search results, one for the first page and one for load-more. On failure each shows R.string.search_failed. Both then call dismissMessage() on the BaseActivity. The blocking indicator is the activity's progress dialog, held in windowHelper and shown by a runnable that makes it non-cancellable by back or outside touches. So closing it should go through the progress path, hideProgress(), not the message path. That path probably posts a runnable that dismisses windowHelper only if it exists and is showing, so calling it when nothing is shown does nothing. The searching flag is still cleared on success and on failure alike.

The search task calls dataService.cSearchPosts with a GO_FORWARD/GO_REFRESH flag, themeId (only while searching), QueryType.ALL, the keyword and the page. I am switching to postSearch(page, searchValue). The flag local probably becomes unused. themeId is no longer passed, so I need to check that postSearch still covers the scope users expect. A test should check that page 1 replaces the list, later pages append, and the dialog closes on both success and failure.